In the share screen, onClick picks the "share_app" analytics event by comparing isFrom against a bare 1. The starter passes the SHARE_APP constant, so the two only agree by chance. The check should follow the constant so the events stay correctly split.

Today startActivity puts SHARE_APP into the ISFROM extra, and onClick checks isFrom == 1 to choose the "share_app" event. Any other value falls through to the detail-share event with pkg_id. The comment above putExtra has to explain that SHARE_APP is 1 so a reader can see why the literal matches. If someone renumbers SHARE_APP, app shares get reported as detail shares with a pkg_id, and nothing fails to flag it. The fix is to compare against SHARE_APP and trim the comment so it no longer points at the literal. I keep the existing reliance on the other starter leaving ISFROM unset, which makes getIntExtra return 0. That only works while SHARE_APP is not 0, and it still needs a look.

This fits the wider cleanup where the material fragments read their arguments through MaterialActivity's key constants instead of string literals. A test should start the activity via startActivity and confirm a click reports "share_app". It should also confirm that the other entry point, with ISFROM unset, reports the detail event with the pkg_id set.